The PIN-change flow that accepts pre-entered PINs is full of bare magic numbers. The error codes for user cancel, pending key press, PIN locked and the incorrect-PIN base are literal negative integers, and the progress value reported while waiting for confirmation is a bare 256. Nobody can tell what a branch handles without looking the numbers up, and they can drift from the values the rest of the SDK uses. The flow should use the SDK's named error codes and progress values, and its behaviour should stay exactly the same.

Right now ChangePinWithPreInputWorking throws AKeyException(-535822334) when either PIN from pinCallback is null after waiting. When changing the PIN fails, it compares the error code with -522153983 to detect the pending key-press state. In that case it reports progress 256, scans for the press and reads the PIN state again with readParam(0, 7). It also masks the code with ~0x0f and compares it against -522165312 to spot an incorrect PIN. In both branches, a retry count of zero in data[2] leads to throwing -522163837. The values themselves are fine. The problem is that nothing says what they mean, and the same literals are repeated in the sibling workers.

I'll replace each literal with the matching named constant. That means AKEY_RV_USER_CANCEL, AKEY_RV_SW_PENDING, AKEY_RV_SW_PIN_LOCK and AKEY_RV_SW_INCORRECT_PIN_BASE on AKeyException, plus AKeyCallback.PROGRESS_CONFIRM for the progress value, which means importing AKeyCallback. I could add private constants in this class instead, but that would just duplicate the mapping in every worker. ChangePinWorking, VerifyPinWorking and SignWorking need the same cleanup using the same shared names, so the definitions belong in one place. The incorrect-PIN check keeps its ~0x0f masking exactly as it is. I'm not changing the control flow, only the names. That includes the data[1] == data[2] success test and the data[2] == 0 versus data[2] > 0 checks.

The main risk is a constant whose value doesn't match the literal it replaces. Each one needs checking, especially the incorrect-PIN base, since it is used with a mask. A test should mock the token and throw each error code, then check three things: the pending path reports the same progress value and gives the same outcome; the incorrect-PIN path with a low-nibble retry count still returns the remaining retries; and a zero count still raises the lock code. Cancelling the PIN entry should still raise the user-cancel code.